Each test class in the app's test suite has grown its own copy of the same Robolectric plumbing: starting a screen, checking which screen opened next, waiting for a toast, finding a view in the latest popup, and making a synchronous server call. The shop cart tests even borrow these from the shop jobs test class. The copies drift apart in names and signatures, and new tests don't know which one to use. I want one shared set of these helpers for every suite, with the cart tests switched to it. Their behaviour and assertions must stay exactly as they are.

Right now ShopCartTest statically imports call, open, popup, started and toast from ShopJobsTest, along with shop-specific helpers like bill, cart, list, rows, text, texts and toPay. In ShopJobsTest, open(Class, Serializable) builds an Intent with an optional "data" extra and sets up the activity through Robolectric. started waits for peekNextStartedActivity and checks the class name. toast waits until ShadowToast's latest text matches. popup looks up a view in the application's latest PopupWindow. call is only a thin wrapper around TestServer.call. The show tests keep their own near-identical copies (awaitToast, inPopup, open, started, text, answer, type) under different names. That duplication is the real problem. The cart test reaches into another test class just to get generic plumbing.

TestServer is already the shared base that every suite leans on for await, call and settle, so the generic helpers belong there. I am moving open, started, next, awaitToast, inPopup, confirm, type and text into TestServer and deleting the copies. For the names I am using the show suite's awaitToast and inPopup rather than the shop suite's toast and popup. They say what the helper does. A bare "toast" or "popup" reads like a noun. A local alias could keep the old names, but that keeps two vocabularies alive, and that is what I am trying to end.

For ShopCartTest, the imports of call, open, popup, started and toast from ShopJobsTest are replaced by imports from TestServer. Every toast(...) becomes awaitToast(...) and every popup(...) becomes inPopup(...). The cart and billing flows use no data payload, so openCart's open(ShoppingCarActivity.class, null) becomes the one-argument open(ShoppingCarActivity.class). TestServer probably still needs an overload that takes the Serializable for screens that read "data". I need to check the other callers before deciding whether that overload stays.

ShopCartTest keeps importing text from ShopJobsTest, so it must not import TestServer.text as well, or the static import becomes ambiguous. The two may also differ in what they take (a View root here versus something else there), which still needs a look. Any assertion that reads ShadowToast.getTextOfLatestToast() directly stays as it is. Those toasts, such as "请输入商品数量" and "您没有可用的优惠券", are shown synchronously on click and need no waiting. Only the toasts that follow a server round-trip ("修改成功", "库存不足", "删除成功") go through awaitToast.

Other files have to change along with this one. ShopJobsTest loses its helper bodies, along with the Robolectric and Serializable imports that only they used. ShowPostingTest's answer(message, BUTTON_POSITIVE) calls become confirm(message), and its local type goes away. OrderJobsTest drops its private copies and imports from TestServer. The remaining suites still need a sweep for leftover private copies, or for calls to removed ShopJobsTest helpers that would then fail to compile.

This is a refactor, so no new test is needed. The existing tests are the check. The cart quantity, delete and coupon flows must still reach the same totals ("￥118.00", "￥177.00", "￥114.00") and show the same toasts. That confirms the moved open, started, inPopup and awaitToast behave the same as the copies they replace.